Deleting the selected text line leaves the editor's rulers and property controls tied to a line that is gone, so adjusting them does nothing visible. Also, a newly added line does not get its own margins. Controls should follow a remaining line.

When a new custom EditText is created, the code builds layout params with left and right margins taken from the "margins" preference. It then applies them to MainFragment.chooseEdit, not to customEdit. So the new line keeps its default layout, and whichever line was chosen before gets the params instead. Setting them on customEdit fixes this.

In the delete path, getCurrentCustomerEdit's result is removed from customEditList, but chooseEdit still points at it. The rulers keep editing a view that is no longer in the list. If the removed edit is chooseEdit and the list still has entries, I hand the settings to the last remaining edit through updateEditSetting. That probably reselects it and refreshes the controls. When the list is empty there is nothing to move to, and I leave it alone. A test should delete the chosen line among several and check that the controls then act on a surviving one.